The 述职述廉 report test submits a report titled "年度述职述廉报告", then finds it in the list and searches for it, expecting exactly one result. That generic title can match other reports already in the test data, so the list lookup and the "搜索结果 (1)" check can fail or pick the wrong row. The test should use a title that only its own report carries.

Right now the test writes "年度述职述廉报告" into the form and commits it. It reopens the 述职述廉 module, looks for a shown view with that text via findShown, and climbs parents until it reaches a clickable row. Later it types the same string into et_search and waits for tv_search_result to read "搜索结果 (1)". The title is so generic that any seeded or earlier report with a similar name could be matched first. A substring search could also count it, which would break the single-result check or make the row click open the wrong entry.

The least invasive fix is to make the title distinctive, "第一支部年度述职述廉报告", and use it in all three places: the write call, the findShown lookup and the search text. The body text "履行党风廉政建设责任情况" can stay, since nothing looks it up. I'd rather not change the expected count or add cleanup, because the test should keep pinning that exactly one match comes back. Whether a substring search might still hit other data probably needs a look at the fixtures.